The test class exposes a public static getCloudHost helper whose only use is building the token request URL. I want that extra public surface gone, so the class is easier to read and nothing else can come to depend on the helper. Host configuration and request behaviour must stay the same.

Right now the token request calls getCloudHost(), which reads the "ezviz.host" system property with a hard-coded default, then appends "token" and posts the appKey/phone map through HTTPUtils.executePost. If anything throws, it prints the stack trace and returns "". The helper is public static, but within this class it is used only for that one URL. Keeping it as a separate method adds API surface for no gain. I'll move the property lookup into the executePost call so the method reads top to bottom in one place.

The key and default value must be copied exactly, so a run with -Dezviz.host set, or without it, hits the same endpoint as before. Because the method is public, I still need to search the project for other callers of getCloudHost before deleting it. Nothing else should need to change. A test should check that the posted URL is the property value followed by "token", and that an unreachable cloud still returns "".